In the goods price list, a row that was once shown as sold out and is then reused for goods in stock keeps the sold-out look on its main button: the changed text colour and background stay. Goods in stock should always show their main button in the normal look from the layout, however the holder was used before.

Today bindButtons hides both buttons and both icons before each bind, so a recycled holder does not keep stale visibility. Nothing puts back the main button's text colour or background, though. Somewhere on the sold-out path, probably outside this method and still to be checked, those properties get changed. On a later bind for goods in stock they stay as they were, and only the text is replaced. The second button is probably never styled that way, and the layout gives both buttons one text colour and no background. So I can reset the main button by copying secondButton.getTextColors() and clearing its background with null.

I could hard-code a colour resource instead, but copying from the sibling stays right if the layout's colour changes. The reset has to happen in the same up-front block as the visibility resets, before any branch that may apply the sold-out look again. The comment on the method should say this. A test should bind a holder as sold out, then as in stock, and check three things: the text reads "Buy now", the current text colour equals the fresh layout's colour, and the background is null.